The KnightThrough game class no longer builds against the shared Game base class. Game's option fields and overridable hooks have been renamed, and the Board3 row constant has changed too. The KnightThrough class still sets the old flag names, and it still overrides the old method names for evaluator names, end detection, board setup and the size getter/setter. It needs to follow the current API so it compiles again. Its hooks must really override the base-class ones, and the game must play exactly as before: same start position, same win checks and the same search settings.

Right now the KnightThroughGame constructor assigns fields such as canPass, hasDraws, useTranspositions, useIterativeDeepening, useKillerMoves, moveDelayMillis and allowUndo. It also overrides getAiNames, checkEnd, checkEndStrict, initBoard, getDepth and setDepth. The Game base class now declares allowPass, countDraws, hashEnabled, useKillers, allowsUndo, searching, maxMs and friends. The sibling games already override getEvaluatorNames and setupBoard, and DomineeringGame overrides getBoardSize. Every old name in this class therefore either fails to resolve or carries an @Override that no longer matches anything.

The cause is purely the rename in the base class, so the fix is a matching rename here and not a change in behaviour. The flag values stay the same: no passing, no draws, hashing, history and killers on, quiescence off, iterative deepening on, maxDepth 18, minDepth 4, a 1000 ms limit, coordinates and last move shown, undo allowed. Each old field goes to its new counterpart. moveDelayMillis maps to maxMs rather than to timeLimitMillis, because maxMs is the field the other games treat as the move-time cap, and it also defaults to 1000. I'll confirm that iterativeDeepening, maxDepth and depthOffset still exist under those names in Game. They don't show up in the part of Game I checked, although ClobberGame assigns iterativeDeepening. The method renames go checkEnd to score, checkEndStrict to evaluateTerminal, initBoard to setupBoard (including the super call), getAiNames to getEvaluatorNames, and getDepth/setDepth to getBoardSize/setBoardSize.

I'm keeping the @Override annotations on purpose. They are what make this safe: if I pick a name that the base class doesn't declare, the compiler rejects it instead of quietly leaving the base default in place. A silent default would make the game never detect a win. The private static depth field behind getBoardSize/setBoardSize keeps its name and its value of 8. It is shared across instances, as it is today.

The odd part is Board3. The row index that was lastRow is now maxCol, and the code uses it to index rowBits and the first dimension of the height-by-width space array. The name reads as a column bound, so I need to check in Board3 that maxCol really equals height minus one. If it were width minus one on a non-square board, the goal-row checks and the placement of side -1 would land on the wrong row. Every use here has to switch consistently: score's last-row test, both branches of evaluateTerminal (including maxCol-1 and maxCol-2), and the two side -1 rows in setupBoard.

Beyond this file, whatever calls these hooks or reads these flags must already use the new names, and the other game classes are being moved the same way. The evaluator list strings and class references don't change.

A test should pin down the following. After setupBoard, side 1 fills rows 0 and 1, side -1 fills the last two rows, and sideToMove is -1. When side 1 is not to move, score returns 10000 if any low width bits are set in the last row's rowBits and 0 otherwise. When side 1 is to move, evaluateTerminal returns -10000 for any side -1 bits in row 0 and 10000 for side 1 bits one or two rows short of the goal. The constructor flags should read back with the values listed above. It's also worth asserting that setBoardSize followed by getBoardSize round-trips.